Screen helpers in the shared core package live under a class called DisplayUtils2. The "2" suggests a second copy of something, and that makes callers wonder which class is the real one. The video details screen still calls DisplayUtils2 for the status-bar font colour and for dp-to-pixel conversion when it picks its layout. So do many other screens and views across the app. We want a single helper named DisplayUtils used everywhere, with no change in behaviour, so the naming is consistent and the suffix stops causing confusion.

In onSafeCreate, VideoDetailsActivity calls DisplayUtils2.setStatusBarWhiteFont and then uses DisplayUtils2.dpToPx three times. One call logs the 750 dp threshold. The second compares screenHeight against that 750 dp value to choose the big-phone layout. The third checks whether screenHeight plus the status bar height is below 590 dp, which selects the mini layout. Nothing is broken here. The only problem is the name: the suffix makes DisplayUtils2 look like a leftover variant, and callers throughout the app depend on it.

I'll point every caller at app.core.DisplayUtils with the same method names and arguments. I won't add a forwarding shim or keep both classes, because that would keep the ambiguity alive. The same replacement applies in BaseCardListActivity, PullToRefreshLayout, the two search fragments, RankListAdapter, AdH5Activity, BaseSmallTabActivity, TopicGameListActivity, TabLayout and other files. I still need to check that DisplayUtils really provides setStatusBarWhiteFont, dpToPx(Resources, float) and isDarkMode, with the same return types. Several callers assign dpToPx straight to int fields or use it in int arithmetic. I also need a project-wide search so that no import of DisplayUtils2 is left behind.

The layout choice is the edge case that matters. The 750 dp and 590 dp thresholds and the comparison operators stay exactly as they are, so a device near either boundary should land on the same layout as before. The easy mistake to make is one in the rounding inside dpToPx. A good test is a compile of the whole app with no remaining DisplayUtils2 references. Beyond that, a check that dpToPx returns the same values for a few densities, for example 8 dp and 750 dp, would confirm the layout thresholds and paddings are unchanged.